The SOAP parsing loops in MobileDeviceDataDTO that walk the configuration list and the routes list use opaque names. The counter is `i2` even though there is no outer `i` at that point, and each element is held in `lLCobj`, a name that says nothing about what it contains. One loop also has a redundant `(Object)` cast. This makes the parsing harder to read and review. The loops should read clearly while keeping exactly the same behaviour.

Both loops run an index from zero up to `getPropertyCount()` and fetch each property from the SOAP object. They skip anything that is not a `SoapObject` and convert the rest, one into a `ConfigurationDTO` and the other into a `SOAPRoute` that goes through `isIntegrityCheckFailed`. The problem is only naming. `i2` suggests a nested loop that does not exist, and `lLCobj` is unclear. The config loop also casts the result of `getProperty` to `Object`, which does nothing. I'll rename the counters to `i` and the elements to `configObj` and `routeObj`, and drop the cast. This fits the clean-up being done in other classes, such as clearer parameter names and dropping redundant casts and locals. I'm not restructuring the loops, for example into for-each loops or a shared helper. That would change more than the readability problem calls for and would make review harder.

The one thing to check is that `i` does not shadow or clash with a variable already in scope in the enclosing method. `i2` may have been chosen to avoid exactly that, so I'll look at the method around both loops before compiling. Behaviour should stay the same: the same elements are parsed, non-SoapObject entries are still skipped, and the integrity-skip counter still increments. Existing parsing tests with a mix of configuration and route entries, including ones that fail the integrity check, should pass unchanged.